Idle ticks before any shooting let the splitting budget grow past its cap. A server that sits quiet for a while then allows far more than 100 budget's worth of splits in one burst. Idle time should never raise the budget above its normal maximum.

In the Scheduler's per-tick task, `split` is decremented every tick with no lower bound, so that the budget recovers a little each tick. `split` probably tracks spent budget, with each split adding 2 against a budget of 100. If so, a decrement with nothing spent pushes the counter below zero, and every idle tick banks extra splits. The existing test never catches this because it starts shooting right away. The fix is to decrement only while `split` is above zero, so recovery stops once nothing is owed. I prefer this over resetting the counter elsewhere because it keeps the per-tick recovery in the one place it already lives.

The test should tick 200 first to build up the surplus the old code would bank, then fire 80 arrows and tick 17. With a hard ceiling of 100 and a cost of 2 per split, the intent is that exactly 50 arrows split and 30 fly on. That means 50 "remove " events and 30 + 2·50 arrows in the world. I still need to confirm how those expected counts play out against the recovery that happens during the 17 ticks.